The mini app model and its preferences helper no longer agree with each other, so the mini app code does not build. The preferences helper reads the mini app through getter calls such as a version getter, while the mini app declares those values as properties. The mini app in turn reads preferences such as the saved name, the dates and the installed or downloaded checks as properties, while the helper declares them as functions. I want the two to line up so the code builds again. A mini app's name, entry, services URL and version should save and reload as before, and its readiness checks should keep working.

Right now `MiniAppPreferences` takes its values from the mini app through calls like `miniApp.getVersion()`, `getName()`, `getAppEntry()` and `getApiUri()`. In `MiniApp`, `version` is a Kotlin `var` with an internal setter. Kotlin code can't call a Kotlin property's getter by its `getX()` name, so at least the version reads fail. The other three are probably inherited from `GenexusApplication`, and the same rule applies to them if they are Kotlin properties. The reverse direction is also broken. `MiniApp` reads `preferences.name`, `preferences.lastUsedDate`, `preferences.creationDate`, `preferences.isCurrentVersionInstalled` and `preferences.isCurrentVersionDownloaded` as properties. The helper defines `getName()`, `isCurrentVersionInstalled()` and `isCurrentVersionDownloaded()` as functions, and probably `getLastUsedDate()` and `getCreationDate()` too.

I could fix this either way: turn the helper's getters into properties, or call them as functions. The helper is built from paired functions like `setExtractedVersion`/`getExtractedVersion` and `setDownloadedVersion`/`getDownloadedVersion`. A few of them, such as `getName()`, also carry documented defaults like "ApplicationName". So I'll keep the functions and fix the callers. In this file that means reading `miniApp.name`, `appEntry`, `apiUri` and `version` with property syntax. In `MiniApp` it means calling `getName()`, `getLastUsedDate()`, `getCreationDate()`, `isCurrentVersionInstalled()` and `isCurrentVersionDownloaded()`.

There is a related problem. `MiniAppPreferences` is an internal class, but `MiniApp.preferences` is a public val, so the public property exposes an internal type. I'll make `preferences` internal as well. Any outside code that reaches into it still needs a look. Behaviour should not change with any of this. `isCurrentVersionDownloaded` still widens `version` to Long before comparing it with the stored Int. The readiness checks still compare against the version currently set on the mini app, not a stored value. The edits in this file are only about access syntax.

A Robolectric test should pin down the behaviour through the public surface. It should build a mini app from JSON, check its entry and its `toString` with the default name, and check `isReadyToExtract` before and after `updateDownloadedVersion` plus creating the version zip. It should also confirm `isReadyToLaunch` stays false until extraction, and check that `delete` clears readiness. A second case should cover `PrototypingApplication`, whose readiness to extract follows its downloaded version.